The layout field that holds the staff size is named offsetY. It is read from "ssz" and "staff-size" and is used throughout rendering as the note and staff scale, so the name is misleading. Give it a name that says what it is, keeping loaded and rendered values the same.

The Placement field offsetY is never used as a vertical offset. The importer fills it from the "ssz" element in one format and from "staff-size" in another. SongAdapter passes it to setStaffSize, and UIMusicStaff uses it as noteSize, as the input to TextMetrics.beamSpacing and dotSize, and in the check that picks stem length when it is above 10. Its sibling offsetX is similarly misleading, since it holds "sh"/"staff-height". For now I'm renaming only offsetY to staffSize, to keep the change small.

This is a pure rename, so every reader and writer has to move with it. That covers the Placement copy constructor, both parser branches here, NotationUtil's default of 5, MusicXmlParser and NewSongActivity seeding from AppSettings.staffSize, setSongSpacing, NoteTapListener, the staff-width layout, and SongEditingTest's assertions. Placement is Serializable, so I still need to check whether serialized songs are stored anywhere, because renaming the field would break them. Tests should confirm that importing "ssz"/"staff-size" puts the value into staffSize.